When a row is removed, the list screens each move row checks up one with their own hand-written loop, and the copies have drifted apart. All of them should share one behaviour: the removed row's check is dropped and the checks below it move up one.

In this adapter, removeItem builds a second SparseBooleanArray. It keeps keys below position, moves keys above it down by one, drops the key at position, and then copies everything back into checkedItems. AddFavoriteFragmentAdapter does the same work through a clone. HistoryActivity takes a different route: it walks from position to the end, writes checkedItems.get(i + 1) into each slot, and deletes the last key. That fills rows with explicit false entries instead of leaving them absent. The three copies are really one operation, so I am putting a single static helper, removeCheckedRow, in AbsRecyclerViewAdapter. It is static so the activity can call it on adapter.checkedItems without needing a subclass.

The helper clones the array, clears it, skips the removed key, and decrements the keys above it. Removing the last row, or a row that was never checked, has to leave the other checks untouched. Tests should pin down that row's entry being dropped and each later check landing exactly one row higher.